The project-saving code still reaches the data layer through getter-style calls on the registry, such as fetching project, capture and version data through explicit get methods. It also reads the edit state's project under its older `mainProject` name. The registry and the edit state now expose these as plain properties, so this saver no longer lines up with them and reads inconsistently beside the catalog and bookmark screens being moved the same way. The saver should use the property-style access throughout, and every save, create and capture flow should behave exactly as it does today.

Today the saver talks to the data layer through the registry's getter methods: `getProjectData()` for adding, updating, inserting, creating projects and saving configurations; `getCaptureData()` for saving a base capture; and `getVersionData()` for the multi-furniture and project-saving feature checks. It also reaches into `ProjectEditState` through `mainProject` when it sets up a user capture, adds a capture, or wipes configurations before creating a new project. The catalog category fragment, the bookmarks fragment and `ProjectEditState` itself are moving to property-style registry access such as `categoryData`, `furnitureData`, `catalogData` and `serverCaptureData`. So the registry probably now exposes these as Kotlin properties, and the old getter calls here would stop resolving or at least stand out as inconsistent.

The fix is a mechanical rename at each call site: `projectData`, `captureData` and `versionData` in place of the getters, and `project` in place of `mainProject` on the edit state. I could add getter wrappers to the registry to keep both spellings alive, but that leaves two ways to say the same thing. The other files are already being updated to the property form, so converging on one spelling is cleaner. For the edit state, I still need to confirm that the property is actually called `project` now and that nothing else in the project still reads `mainProject`.

Because this is only a rename, I want to be sure no logic moves along with it. In the wipe path, the condition combines the multi-furniture check with an `||` between "environment type is not NONE" and `enableMultimeubleWithoutRoom`. The existing parentheses around that `||` group must stay where they are. The comment notes that `&&` binds tighter than `||`, and dropping those parentheses while rewriting the line would change which projects get all their configurations cleared. The same care applies in the creation path, where `isProjectSavingEnabled()` is or-ed with the user-capture case joined by `&&`. That expression has no explicit parentheses and relies on precedence, so I keep it as it is.

Several behaviours need to survive untouched. The user-capture flow works on `keepState.copy()` so the caller's state is not mutated. The non-multi-furniture branch keeps whichever configuration the key iterator yields first and removes the rest. Creation info is read from the original `keepState` but applied to the wiped copy's project. Captures with a non-positive id are still skipped without calling `mailCallback`. The schedulers stay as they are: `Schedulers.io()` for subscription and the app's request scheduler for observation where it is already used.

Other call sites across the project probably still use the getter form or `mainProject`. Those need a look so the build is consistent everywhere, not just in the files already being touched. I also want to check that `ProjectEditState` still offers `copy()`, `createProjectFrom`, and `applyCreationInfo`, and that these return or accept the same project type under the new accessor name.

For tests, compiling is the first gate, but I want behaviour pinned as well. A test on the wipe path should cover three cases: with multi-furniture enabled and a room set, all configurations are cleared; with multi-furniture enabled, no room, and the without-room config off, only one configuration survives; and with that config on, everything is cleared. A user-capture test should check that the original state's captures and environment type are unchanged while the created project has exactly the new capture and the USER_CAPTURE type. A save-capture test with a zero or negative id should confirm no query is issued.